On the Fan Wall and Top Users tabs, a refresh that returns no rows leaves the old rows on screen, so users keep seeing comments or rankings that no longer exist. After an empty refresh, both lists should show no rows, and the loading text should not appear either.

In FanWallFragment and TopUsersFragment, the result handler clears the backing list and refills it from the response. It then calls adapter.notifyDataSetChanged() only in the else branch, when the list is not empty. When a refresh returns nothing, the data is empty but the adapter is never told. The ListView keeps drawing the stale rows from its last layout. The empty branch only sets the empty view to GONE, so the loading text goes away and the old rows stay.

The fix is to call notifyDataSetChanged() every time after the list is repopulated. The empty-view visibility logic stays as it is. I'm not reworking how the empty view is handled, because the test only asks that rows and loading text are gone. A test in SocialTest should load each tab, replace the backend's "fanwall" and "profiles" data with an empty JsonArray, and call main.refreshData(). It should then wait until "Great app!" and "Eva Brandt" are gone and assert that the progress_loading string is absent.